On the home chats screen, when the device is offline, the pull-to-refresh spinner keeps spinning after cached chats load and the offline dialog appears. Separately, on Android versions before 13, the notification receiver should only accept broadcasts from this app, as it already does on 13 and later.

When there is no connection, the code calls loadCachedChats() and shows the offline info dialog, but nothing resets refreshLayout. A pull gesture or an earlier refresh can leave the indicator stuck. I stop it with setRefreshing(false) right after the cached chats load, before the dialog. The online path still registers the refresh listener as before.

For the notification receiver, API TIRAMISU and above pass RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which puts no limit on who can send. Rather than add a compat dependency, I use the four-argument overload with a broadcast permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This is the same approach ContextCompat uses. I still need to check that the manifest declares that permission with signature protection, or that the merged manifest already provides it. Tests should confirm the spinner is off in offline mode and that broadcasts from within the app still reach notificationReceiver on a pre-13 device.